When a user finishes a sports session, opens the exercise record list and taps "返回首页", the Home dashboard should show a clean weekly plan: one card per plan type, no matter how many sessions were logged that day. The sports card should be titled "运动方案", show the right day count, and open the sports plan when tapped. This path is not reliable today, especially after several sessions in one day. The weekly plan is the user's main summary of their routine, so a wrong card set or a dead sports card after returning home breaks that flow.

The Home tests build `MainActivity` with no intent through the `home()` helper. The helper waits until `tv_WeekBpsPercentage` has text and then returns. That covers opening the app cold. It does not cover arriving on Home from the "返回首页" button in `SportsExerciseRecordListActivity`, which starts `MainActivity` with its own intent. Logging several sessions in a day and then going back home should still produce one weekly-plan card per type, with the sports card leading to `SportsPlanActivity`. The code that builds the card list and handles the back-home intent still needs a look. The cause probably lies there rather than in the test.

For the test, I want to follow the real route rather than start a fresh `MainActivity`. I will log two exercise records through `api.exerciseRecordAdd`, open the record list with the `SPORTSNAME` and `SPORTSTIME` extras, and click `btn_back_home`. Then I take the intent from `shadowOf(records).nextStartedActivity` and build Home from it. To do that without copying the helper, `home()` gets an optional `Intent` parameter that defaults to null and is passed to `Robolectric.buildActivity`. Callers that pass nothing should get the same activity as before.

One layout detail matters. Each card fills the height of `rcv_health_planList`, so the card at adapter position 2 (the sports card, type 3) has no view holder until the list scrolls to it. I scroll to position 2 and then reuse `DataTab.row(cards, 0)` to settle layout before calling `findViewHolderForAdapterPosition(2)`. I still need to confirm that `row` actually forces a layout pass here. I also wait with `ApiServer.idleUntil` until the adapter reports 5 items, so I don't assert against a half-loaded list.

The test should pin down four things. The adapter holds exactly 5 cards after two sessions. The card at position 2 reads "运动方案" in `tv_weeek_plan_name` and "5" in `tv_weeek_plan_days`. Clicking that card starts `SportsPlanActivity`. The existing balloon-click test already checks the same destination from another entry point, so both routes should agree.